The presenter factories, including the one for StrategyDetailPresenter, are written against types with unclear short names such as b_2, a_2, c_2 and d_2. They presumably play the roles of a factory, a value holder, an image loader and an app manager, but nothing in the code says so. That makes the factories hard to read and hard to check against the rest of the dependency graph. Each factory should be expressed in terms of the standard Dagger factory and provider contracts and the framework's image loader and app manager types. Presenter construction and injection should behave exactly as they do today.

Today the StrategyDetailPresenter factory implements b_2 and holds six a_2 holders: for InviteApi, StrategyDetailView, RxErrorHandler, Application, c_2 and d_2. Its static createPresenter builds the presenter from model.get() and rootView.get(), then hands the remaining values to StrategyDetailPresenter_MembersInjector, beginning with injectErrorHandler and injectApplication. The static create method only constructs the factory and reads no holder. The logic is fine. The problem is that none of those single-letter types say what they are, so anyone reading the factory has to work out from usage that a_2 is a provider with get(), b_2 is the factory contract, and c_2 and d_2 are the image loader and app manager.

That is why I want the factory to name the real contracts: Factory from dagger.internal, Provider from javax.inject, and the ImageLoader and AppManager types from com.jess.arms. The class shape stays identical. The six fields, the constructor, createPresenter and create keep their parameter order and their bodies. Only the declared types change. Evaluation order therefore stays the same: model.get() still runs before rootView.get(), and if either throws, no presenter is returned and nothing is injected.

I could wrap the existing holders in adapters, or keep the short names and add explanatory comments. Both would leave two parallel vocabularies in the code, and the comments could drift out of date. Letting Dagger generate these factories from annotated constructors would also work, but it would change how presenters are wired, which goes well beyond a readability fix. Swapping the types in place keeps the blast radius to signatures.

The main risk is type agreement with other code. StrategyDetailPresenter_MembersInjector's inject methods probably take ImageLoader and AppManager, but I need to check their signatures so the values from imageLoader.get() and appManager.get() still match. The instance get() on the factory is probably just a delegation to createPresenter and should compile unchanged, but I'll confirm it. Any component or module that calls StrategyDetailPresenterFactory.create also has to pass Provider instances now, so those call sites need a look.

The same rewrite has to go into the sibling factories in app.presenter.factory: MyBankPresenterFactory, InvitePresenterFactory, RegisterPresenterFactory and others that follow this pattern. If only some are converted, a component could end up mixing the two holder types. That would either fail to compile or need casts. I'll apply the change to every factory in the package at once and then search for any remaining references to a8.b_2, b8.a_2, r3.c_2 and u3.d_2.

A test should pin down the behaviour the comments promise. First, create reads none of its providers. Second, building a presenter reads model before rootView. Third, if the model provider throws, the exception propagates and the later providers are never read. Fourth, a successful build injects the error handler, application, image loader and app manager values from their providers. Simple counting Provider fakes are enough for all four, and the factories compiling against the real Factory interface is itself a useful check.